The member list row binding doesn't build against the real AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from packages that aren't the library's and passes the lookup arguments in the wrong order. The adapter also uses field names the binding doesn't expose. The list screen needs to compile and fill its rows again.

Right now `MemberItemBinding` imports `ui.ViewBindings` and `viewbinding.ViewBinding`. It calls `ViewBindings.findChildViewById(id, root)` for `check_selected`, `text_email` and `text_name`, and breaks out to the `missingId` label when any of them is null. The class doc says inflating needs all three child views. The AndroidX helper takes the root view first and the id second. So once the imports point at `androidx.viewbinding`, the current argument order won't compile. I'll switch both imports to the AndroidX packages, swap the arguments at all three call sites, and leave the `missingId` control flow alone.

The binding's fields follow the layout ids: `checkSelected`, `textEmail`, `textName`. `MemberAdapter` still assigns to `nameText` and `emailText`, so it has to be renamed to match. The other binding classes in the project probably carry the same wrong imports and argument order and need a look. A test should inflate a row and check that name and email land in the right views. It should also check that binding a layout missing one of the three ids fails.